The UserApi method that sends an SMS code to the account's bound number, identified by the user token, is named verifySmsCode, but it verifies nothing. Callers in the SMS-code screen and the tests read as if a code were being checked. Its name should say what it does.

In UserSMSCodeFragment, for the change-bind, unbind-QQ, unbind-WeChat and cancel-account types, the code calls UserApi.verifySmsCode with mToken. That method only forwards to UserManager2.requestSMSCode, which requests a code for the number bound to the token. The comment right above the call already says the code goes to the bound number, not the typed phone. So the name contradicts the behaviour and the comment. Someone reading the fragment could easily think a verification step happens there. There is also a neighbouring method that calls requestSMSCodeByUserToken, and the two are easy to confuse.

I'll rename the method to sendSmsCodeByToken. Its signature and its body stay the same, so this is a pure rename with no change in behaviour. Every call site has to follow. That means this fragment and the three uses in AccountJobsTest: the register, change-bind and cancel-account flows. Other callers of the old name probably exist elsewhere and still need a search. The existing tests already pin down that the code reaches the bound mobile, and they only need the new name.